When a player taps a download link on the notice screen and the device has no default browser, the notice falls back to the stock Android browser by class name. On devices where that browser isn't installed, the tap crashes the notice screen instead of doing anything useful. This happens both on the direct path and after the user confirms the prompt in the "温馨提示" dialog. I'd like the notice to stay open in that case and to tell the user, with the message "未找到浏览器，无法下载！", that no browser was found so the download can't proceed.

In NoticeActivity, the WebViewClient builds an ACTION_VIEW intent for the link. If a resolved activityInfo exists, it targets that package and class. Otherwise it hardcodes com.android.browser/com.android.browser.BrowserActivity and calls startActivity. The existing comment already admits this throws if that class isn't installed. That throw is an ActivityNotFoundException, which nothing catches, so the activity goes down. The same startActivity call appears a second time, inside the positive button of the AlertDialog shown on the other branch.

I'm going to wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast through the existing ToastUtil.showToast from the download package. Another option is to check resolveActivity before starting. That adds a second lookup and still leaves a window for the exception, so catching the actual failure is simpler. It also covers the case where the resolved activityInfo names a component that has since gone away. I'm catching only ActivityNotFoundException so that other failures stay visible. I'll also update the comment to say a toast is shown instead of throwing. The dialog path needs the same guard, because it is a separate call site.

A test should open the notice and force a connected Wi-Fi network so the direct path is taken. It should make Robolectric check activities, so that an unresolvable intent really throws, and then drive shouldOverrideUrlLoading with an .apk URL. It should assert that the exact toast text appears and that the notice is not finishing.